The point screen in VelraRaFragment no longer builds: it casts its binding to SheetBindingImpl from the old binding package and writes mViewModel and mDirtyFlags, which the binding classes no longer provide. It needs to hand its PointViewModel to the binding again and trigger a rebind, so that the screen shows its data.

Today the fragment takes the SheetBinding from getViewDataBinding(), casts it to SheetBindingImpl and sets mViewModel. Under the binding's lock it ORs 4 into mDirtyFlags. It then calls notifyPropertyChanged(81) and invalidateAll(). The binding classes now live under app.binding, and the concrete class behind this layout is probably PointBinding, with the fields named viewModel and dirtyFlags. So the import, the cast and both field names have to follow. I keep the rest of the sequence as it is: the synchronized block, flag 4, property id 81 and invalidateAll. The dirty bit is specific to each binding class, so I should confirm that bit 4 still marks the view model in PointBinding rather than guess.

Other screens need the same fix, for example the recent-search fragment and AddFragment. Field naming is not uniform across these classes. PointBetBinding still uses mViewModel, so each binding has to be checked on its own. The cast throws ClassCastException if the layout produces some other class, so a test should inflate the real layout. It should then confirm that the binding holds the view model and rebinds without throwing.